The test helper that waits for another user's card to open reaches into the profile loader's private pending-request list by reflection. It checks whether any request still belongs to the open profile. That ties the test to the loader's internals and its field name, so it breaks when they change. The helper should still wait until the profile requests are answered, so that a late answer cannot undo a reaction. It should do this without inspecting loader internals.

Right now `Card.await` polls until the active profile belongs to the named user and the "Fetching Profile..." text is gone. It also polls a private `loading` check, which pulls the `pending` field off `app.game.profileLoader` through `Chats.field`, casts it to an `Array<ApiRequest>` and scans it for a request whose `resultListener` is the detail panel's active profile. Only then does it idle for 1000 ms. The reason for the wait is sound: a profile answer that arrives after the test reacts would overwrite the reaction. The way it is done depends on a field name and on the listener being exactly `activeProfile`, both of which could change under the test without any warning.

I plan to keep the user and "Fetching Profile..." conditions, drop the reflective scan, and call the driver's `app.quiet()` before the idle. It probably waits until no request is outstanding at all. That is broader than the card's own requests, but it is safer. Any straggling answer would be settled before the drag. Once the scan goes, the imports of `Array`, `ApiRequest` and `Chats` become unused. I still need to confirm that `quiet()` has a sensible bound. A test should check that a reaction made right after `await` is still there once all answers have come in.